In the splash ad manager, both places that start a batch first pop the next group from the mediation ad queue into a throwaway local and only then pass it on. This matches clutter found in the other merge ad managers. The wanted outcome is the same batch behaviour with less noise, so the batch-chaining logic reads clearly and stays uniform across ad types.

In MergeSplashAdManager, the initial load and the retry path after a failed batch both call mMediationAdQueue.poll(), keep the result in a local (mediationAds or poll), and hand that local to loadMediationSplashAds. The local is used nowhere else. I will pass the poll result straight into the call. Evaluation order and timing stay the same: poll still runs once, just before the load. If poll returns null, the method still receives null, exactly as it does today. The retry branch keeps its comment saying that statuses from the failed batch are kept for the final report.

I am making the same tidy-up in the rewarded video, interstitial, full-screen video, native and banner managers. In the banner manager I am also removing the redundant appContext and instance temporaries. Because behaviour does not change, existing tests should pass as they are. The one thing worth checking is that batches still load strictly one after another in queue order.